The camera preview screen hands its saved bitmap to the share screen through a static holder class. That class has moved to a different package and now exposes its field under a different name, so this activity no longer compiles. The preview should keep passing the camera image to ShareActivity as it does today.

Right now CameraPreviewActivity imports BitmapHolder from org.aurona.lib.bitmap. In onSaveClicked it stores the bitmap in BitmapHolder.bitmap, then starts ShareActivity with a "come_type" extra of "camera". The bitmap goes through the static field and not the intent, which probably keeps a large image out of the intent extras. The holder class has moved to org.aurona.lib.holder, and its field is now called result. So I need to change the import and the assignment. The handoff itself, the intent and the extra stay the same. I am keeping the static holder rather than putting the bitmap in the intent, to match how the rest of the flow receives it.

ShareActivity, and any other activity that reads or writes the holder, probably still uses the old package and field name. Those need a look and should change in step, or the image reaches ShareActivity as null. A test should check two things: after save, ShareActivity reads the same bitmap from BitmapHolder.result, and come_type is still "camera".